Crash reports can be lost. When an uncaught exception occurs, the crash reporter logs it through the normal logger pipeline, and that pipeline batches records and exports them later. The previous uncaught-exception handler then usually ends the process before the record reaches disk or the network. The fix should make sure a crash record is already persisted by the time the previous handler runs, and that any crash left unsent is delivered to the log endpoint the next time the agent starts. Crashes are the events we most need to see, so losing them defeats the purpose of the reporter.

Right now the agent builds one log path when it starts. An HttpLogExporter is created for the log server URL, and a disk-buffering batch processor sits in front of it and flushes on a timer (FLUSH_MS). CrashReporter takes its Logger from telemetrySdk.getLoggerProvider(), so a crash record lands in that batch path. Batching works well for ordinary logs. For a crash it is a problem, because the previous default handler runs right after the record is emitted and the process is gone before any flush happens.

Tuning the shared batch processor to flush synchronously would slow every log call down, so I don't want that. I'd rather give crashes a separate path. In the same try block as the log exporter I'll create a CrashLogExporter against the same logServerUrl, meta and 10_000 timeouts, so a bad URL still fails through the existing "Invalid log endpoint URL" branch. I'll wrap the exporter in a CrashLogProcessor that uses context.getFilesDir() and MAX_DISK_BYTES. As I understand it, that processor writes each record to its buffer file before it returns, and on construction it resends whatever the buffer still holds. It gets the same getLogRecordExtractors() as the log processor, so crash records carry the same attributes. A ProcessorLogger built from Resource.create(meta) goes into CrashLoggerHolder. CrashReporter then checks CrashLoggerHolder.isAvailable() and uses that logger, and falls back to the SDK logger when the holder is empty.

The holder is static, so the crash test has to clear it afterwards with setCrashLogger(null). Otherwise state leaks between tests. Building the agent twice replaces the holder's logger, and the second build is also what triggers the resend. The older processor-level test in LogProcessorsTest is removed in favour of an end-to-end test through the agent.

The test should install a fake previous handler that reads crash_buffer.txt and check that the file already contains the exception message at that moment. That shows the write happens before the previous handler runs. Then it starts a collector on the same port, builds the agent again, and waits for a record whose exception_message matches. Finally it checks that the buffer is eventually emptied.